Looking up a work context by its owner id does not work. For example, a course's context cannot be found from the course id. The owner id is mapped with the context's type, such as "Course", instead of the owner's real data type, so it never matches. The lookup is needed to find the context for a given course.

In WorkContextInfoDbMapFactory, the ownerId TypedIdMapping reads its key from ctx_pk1 and its data type from ctx_type. ownerType also reads ctx_type. The comment there treats it as a feature that the two always agree, but they mean different things. ctx_type holds the work context type (ownerType), not the data type of the owner's id. An ownerId built that way probably never compares equal to a real course Id. That would explain why a loadByOwnerId-style query fails to return the context even though loadById and loadByTypeAndBatchUid work.

The fix is to point the typed id at a separate column, ctx_pk1_type, and leave ownerType on ctx_type. I also rewrite the comment so it no longer claims the two columns agree. I still need to check that ctx_pk1_type exists in the schema and that rows get it filled in with the owner's data type, or old rows may need a backfill. The test should pin down that loadByOwnerId on the course's id returns the same id as the context found by type and batch uid.